The starfish's "adhere" duration is a bare 4000 ms literal buried in SpriteStarFish's update logic. Game-tuning values like this should live with the other shared game constants. Then the duration can be found and adjusted in one place, without hunting through entity code.

In SpriteStarFish, once the starfish has adhered (isAdhere is true), it checks whether System.currentTimeMillis() - updateStarTime is at least 4000. If so, it calls removeAdhereByStarFish() and clears isAdhereByStarFish on the game scene. The 4000 is a magic number. Related timing and sizing values elsewhere, such as the main menu net interval and the smart fish detect distances, are moving into the shared Const class under com.nordelio.games.res. This one should follow the same pattern. I'll import Const and compare against a named constant there, STARFISH_ADHERE_TIME.

The constant has to be defined in Const with the value 4000 so behavior stays identical. The comparison stays >=, so expiry fires at exactly the threshold, and the millisecond units are unchanged. Keeping it in Const rather than CommonConst matches where the other gameplay tunables are going. A check worth having: adhesion still ends after 4000 ms and not before.